The video screens call the player's static video manager through an unreadable class name (k_2) with one-letter methods (i, g, b, h). It is impossible to tell which call releases, pauses or resumes playback. The wanted outcome is that these calls use the library's real, descriptive names, so lifecycle handling can be read and maintained.

In PlayVideolActivity, initPlayer calls k_2.i() before the check that returns early when mRecyclerView is null or has no children. onPause calls k_2.g() and onResume calls k_2.b(true). Other screens use the same calls. Those show k_2.i() as the release in onDestroy, g() paired with b(true) as pause and resume, and an overload b(this) in onBackPressed whose result decides whether the back press is consumed. From that pairing I read i() as GSYVideoManager.releaseAllVideos(), g() as onPause(), b(true) as onResume(true), and h() as the no-argument onResume(). I map each method by its role, not by its letter, because b is overloaded: b(true) and b(this) have to become different methods.

This is a rename only, so call order must not change. In initPlayer the release still runs before the guard, and the doc comment moves to the new name. The import changes here and in some of the related screens and helpers. Tests should confirm that pause, resume and release happen at the same points as before.